The "立即抢购" (buy now) flow on the recommended product detail screen signals its outcome with bare numbers. The worker sends 100, 101 or 102 to the handler, and the success branch calls ResultMethod(2). Nothing in the code says what these numbers mean, and they can drift out of step with the sister product detail screen, which has the same problem. I want these values expressed through named, shared definitions, with no change to what the user sees.

Today the purchase Runnable checks NetWorkHelper.isNetworkAvailable and sends 100 when there is no network. Otherwise it calls sd.Purchase(pkid, quantity). A non-empty ShopcartId sends 101, and an empty result or any exception sends 102. The handler matches those integers. On 101 it dismisses pw_load and calls ResultMethod(2). On 102 it dismisses the popup and toasts "立即抢购失败". The numbers only make sense if you already know them, and the comment above the Purchase call has to spell them out.

I'll switch the sends and the matching case labels to shared constants in HandlerKeys: COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. ResultMethod gets GlobalParams.RESULT_SHOPCART instead of 2. I'll also update the comment so it names the outcomes rather than the digits. ProdetailActivity gets the same treatment with its own purchase keys, so both screens read consistently. I'm keeping the existing handler structure, not restructuring the callbacks, because this is a naming cleanup and the behaviour must not move.

The risky spots are mismatches. The case label for the no-network message is above the part I'm editing, and it still needs a look. If it stays at 100 while the send uses the constant, the "网络未连接" toast could silently stop firing. I also need to confirm that the new keys don't collide with other messages this handler already processes. RESULT_SHOPCART must carry the value that ResultMethod and the calling activity expect for the cart result, probably 2. A test should drive all three paths: no network shows the network toast, a non-empty cart id triggers the shopcart result, and an empty id or an exception shows the failure toast. In every path pw_load should be dismissed.